When a connection callback reacts to an incoming WebSocket message or to authorization by registering or removing a callback, iteration over the callback list can fail with a concurrent modification error. That breaks notification delivery. Callbacks should be able to change the registered set safely while being notified.

Right now, in WebSocketNotifications, both the forwarding of a message batch and the handling of the "authorized" command iterate directly over connectionCallbacks. They call onMessage or onAuthorized on each callback inside that loop. If a callback adds or removes a listener during that call, for example unregistering itself after authorization, the enhanced for loop over a plain list probably throws ConcurrentModificationException. The other callbacks then miss the event.

My fix is to iterate over a fresh ArrayList copy of connectionCallbacks at both dispatch points. That snapshots the listeners at dispatch time, and changes take effect from the next event. I could switch the field to CopyOnWriteArrayList, but I'd need to check its declaration and every writer. Copying at the call site is local and cheap for small lists. I still need to confirm there are no other loops over connectionCallbacks. A test should register a callback that removes itself in onAuthorized and check that every callback is still invoked without an exception. It should do the same for onMessage.